Our activities, dialogs and helpers still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. The project builds against an SDK where `findViewById` already returns the type the caller asks for, so these casts are now noise. The IDE and lint flag them as redundant, and they clutter code that is mostly view lookups. This matters most in the stamp grid screen, the game, settings, "more stamps", the send-icon and permission dialogs, and the ad loaders. We want the redundant casts gone everywhere, with exactly the same behaviour at runtime.

The stamp grid activity looks up views in many places, and most results are wrapped in an explicit cast. `bindCompleteRate` casts to `LinearLayout` and `TextView`, `loadAd` to `ImageView` and `TextView`, and `updateStars` makes five `ImageView` casts. `deselectHeader` and `selectHeader` cast the header image. The content and cover bindings cast into the `contentImages` and `coverViews` arrays and into the `copyrightView` field. The header binding casts `iconView`, `titleView`, the `ImageButton` for settings, and the `ImageView` for the NEW marker inside the click handler. The underline lookups in `deselectHeader` and `selectHeader` are already plain `View underline = findViewById(...)` with no cast, so some of the code already follows the style I want.

The cause is only a change in the platform signature. Activity and View declare `findViewById` as a generic method that returns `T extends View`, and the project probably compiles against an SDK level where that is true. So every cast to a View subtype is redundant, and the tools flag each one. Nothing is broken. The casts are just old style left behind.

The simplest fix is to drop the cast and let the assignment target infer `T`. I prefer that to the other options the code suggests. One is to declare everything as `View` and cast at the point of use, but that would push casts around instead of removing them. Another is to wrap the lookups in a typed helper, which adds code for no benefit. Inference works the same for local variables, for fields such as `iconView` and `titleView`, and for array elements such as `contentImages[i]`, because each of these is an assignment context. The lookup inside the anonymous `View.OnClickListener` calls the enclosing activity's `findViewById`, and it still infers from `ImageView settingNew`.

At runtime nothing changes. After erasure the generic method returns `View`, and the compiler puts the checkcast at the call site, so a layout whose id points at the wrong widget class still throws `ClassCastException` at the same line. I have to watch for places where no target type exists: a result passed straight to an overloaded method, or a method called on it inside an expression that needs a subtype method. There `T` would infer as `View`, and that code would either fail to compile or pick a different overload. Chained calls such as `findViewById(R.id.ButtonDraw).setOnClickListener(...)` only need `View`, so they are fine. If the compiler rejects a line, I keep the cast on that line.

The same clean-up belongs everywhere else that uses the pattern, so the codebase stays consistent. That covers `GameActivity`, `MoreStampActivity` (including `row.findViewById` on an inflated item), the two dialog branches and the scroll buttons in `AppLauncher`, the message view in `PermissionHelper`, the container lookup in `AdViewLoader`, and the checkboxes and radio group in `SettingActivity`. The View-based lookups depend on `View.findViewById` being generic too, which it is at the same SDK level. I still need to check the rest of the project for any casts I have missed.

No new behaviour needs a test here. The real check is that the project compiles with the redundant-cast warnings gone and no new inference errors. Beyond that, a smoke or instrumentation run should open each screen and dialog: the stamp grid with its header selection, stars and settings NEW marker, the game, settings, more stamps, the send-icon dialog in both language branches, and the permission dialog. That run confirms every lookup still resolves to the expected widget type.